The function signature model stores the name of a `*args` parameter in a field called `sourceName` and the name of a `**kwargs` parameter in `docComment`. It also calls a constructor flag `generator`. Because of these names, the argument-matching code reads as if it binds extra positionals to a source file name and keyword arguments to a doc comment. That makes the code hard to trust and easy to misuse. The accessors should be named after what they actually hold, so callers bind `*args` and `**kwargs` correctly and readably.

In KeywordArgumentMatcher, the varargs path reads `signature.getSourceName()` to decide whether a `*args` parameter exists. When it does, it binds the container holding the extra positionals under that name. The kwargs path and `hasKwargsName` use `getDocComment()` both to detect a `**kwargs` parameter and to name its binding. The behavior is correct, but the names lie. Someone maintaining this code could reasonably set `getDocComment` to real documentation and silently create a kwargs binding. I can't just add clearer aliases next to the old accessors, because the misleading names would stay reachable and the ambiguity would remain. So I'm renaming the fields and accessors in FunctionNode to `varargsName` and `kwargsName`, and the `generator` flag to `constructor`. FunctionDelegate's final forwarding overrides follow the same renames.

The matcher only changes which getter it calls and the comments that name them. The null-or-empty checks on the names, the early return when `varargs` is empty, and the hashing of the varargs container stay as they are. Every other caller of the old getters and setters, including whatever populates these fields and anything that reads `isGenerator`, probably needs updating too, and I still need to search for them. A test should confirm three things. A function with a named `*args` receives one container binding under that name plus item bindings for each extra positional. A function with `**kwargs` binds keyword sets under the kwargs name. With no names, or with no extra positionals, nothing is bound.